Comparing two text embedded infos throws a NullPointerException when the instance has no text or no font file. The same happens for the nullable fields in the other embedded info types. Two infos that both leave a field null should compare as equal rather than crash. A null on one side only should simply not match.

Right now `TextEmbeddedInfo.equals(TextEmbeddedInfo)` calls `text.equals(...)` and `fontFile.equals(...)` directly, and the comment even warns that both must be non-null on this instance. A text info built without a font file, or with no text yet, blows up the moment anything compares it. The other embedded info classes follow the same pattern for `imageResource`, `linkValue`, `linkUrl`, `upSrc`, `downSrc` and `fontValue`, so I am fixing all of them the same way.

I am using an inline null-aware check for each field: if this side is null, require the other side to be null, otherwise delegate to `equals`. It keeps the rest of the logic and the comments intact. `fontType` stays a primitive comparison, and size, colors, style, shadow and background stay ignored. I am updating the comment to say that nulls are allowed on either side. Tests should pin down four cases: both null is equal, one side null is unequal in each direction, and non-null values behave as before.